The stored-value card test checks only what the checkout screen shows and that a consumption bill carrying the 100-yuan item is written. It never checks what happens to the card balance. We need to know that submitting at the checkout screen leaves the card's card_money untouched (still 1000). We also need to know that once the bill is settled at the cash desk with one-click finish, paid in cash, the balance drops by the item price to 900. Without this, a balance that is charged too early or never charged goes unnoticed.

Right now storedCardCost creates the customer and stored card itself with customerWithStoredCard, then drives StaffItemSelSaveCard2 through to the PriceCardCost screen. The test therefore never learns the card id. It finds the resulting bill by looking up any order with consume_flag 1. That lookup is loose and gives me nothing tying the bill to this card. To assert on the card row in custom.card, I need ids[1] in the test body.

So I will make storedCardCost take the ids array as a parameter and move the customerWithStoredCard call into the test. The alternative is returning the ids alongside the screen, but that means a holder type for one caller. Passing ids in is simpler, and other tests can build their own card. With the card id available, I can wait on bill(ids[1]) instead of the consume_flag query, which probably also makes the lookup unambiguous if other orders exist. After the bill appears I assert card_money is still "1000". Submitting only opens the bill; it should not deduct yet.

Then I settle the bill the way the cash desk does. A helper in CardOrders posts to /main/order/off with main_order_id, shop_id, order_way 0 and the send flags at 0, matching CompoundOrderPayWait's one-click finish. After that, card_money should read "900". The string comparisons assume the stored value prints without decimals. If the record returns something like 900.0, the assertion needs adjusting, and I should check that when it runs.